Several Robolectric tests need the app started with a particular device already saved as the current one. Each test repeats the same setup by hand: save the device state to the repository, dispatch the application-started event, then wait until the current device provider reports a device. This copy-paste makes the tests noisy and easy to get subtly wrong. The test helper should offer a one-call way to start the app with a given device as current, and the tests should use it.

Right now `StartedApp.startWithDemoScope` already does the full sequence for the demo scope. It takes the controller, saves a `DeviceState` through `getPersistenceModule().getDeviceRepository().save(..., true)`, dispatches `ApplicationStarted.INSTANCE`, and waits for `getCurrentDeviceProvider().getCurrentDevice()` to be non-null. The `MainActivityTest` welcome-screen test and three `BluetoothRifleScopeTest` tests spell out the same four steps inline with their own devices. I will pull the general part into `startWithCurrent(DeviceState)`, which returns the `ApplicationController`. `startWithDemoScope` then only builds the demo configuration and delegates to it. I prefer this over adding a device-type parameter to the demo helper, because the callers build quite different states: a fresh DRSv2 configuration in one place and `calibratedDevice()` in the others.

In `MainActivityTest` the controller was only needed for the setup, so once the call replaces it, the `ApplicationController` and `ApplicationStarted` imports go. `DeviceState` and `Optional` stay because the test still builds the state. In the Bluetooth tests the returned controller is still used, for example to fetch the current device before `connect`, so those tests keep the return value and keep their `ApplicationController` import. The ordering around `pauseFrames` stays as each test has it now. The tests' assertions don't change. What they need to pin down is that behaviour is the same: the welcome screen is still skipped and sync still works once the helper returns with a current device.